The tab listener on the published-content detail screen is still tied to the old PublishedContentInfoFragment. It uses unreadable callback names and the old binding fields. The single-item detail screen now lives in SingleDetailFragment, so its tabs need to collapse the header and reload their content the same way. Reselecting a tab should only mark its label as active and leave the app bar alone.

Today TabSelectedListener takes a PublishedContentInfoFragment and implements TabLayout.d_2 through single-letter overrides a, b and c on nullable TabLayout.g_2 tabs. It reads the tab index from a field called d and reaches the views through fragment.binding.appBar and fragment.binding.tabLayout. Callback a collapses the app bar with a three-argument setExpanded. Callback b resets the tab text colour, collapses the bar and calls refreshTabsContent. Callback c only sets the active text colour. I am pointing the listener at SingleDetailFragment and implementing the real TabLayout.OnTabSelectedListener methods: onTabUnselected, onTabSelected and onTabReselected. The mapping keeps the same behaviour: unselect collapses, select resets the colour, collapses and refreshes, and reselect only marks the label active. The tab is now non-null, so the null-safe apply goes away, and the index comes from Tab.position.

The new fragment exposes its views through getBinding(), with ablPublishedContentInfo and tlPublishedContentInfo. I switch to the standard two-argument setExpanded(false, true), which still animates. I rely on SingleDetailFragment having public mContext and refreshTabsContent, and that needs a check. ContentInfoAboutLambda and the other callbacks are being moved to SingleDetailFragment too, so the fragment has to register this listener on its tab layout. The class comment needs rewording to say a reselect does not collapse. A test should confirm that selecting reloads the content, that reselecting neither collapses nor reloads, and that the colour helpers get the tab's position.